The sign-up step flow (StepActivity and its step fragments) shares one activity-scoped view model whose class is named CalendarViewModel2. That name suggests calendar logic and a numbered duplicate, which misleads anyone reading the onboarding code. It should have a name that reflects its role in the step flow. Behaviour must stay exactly as it is.

StepActivity gets the shared view model in onCreate through ViewModelProvider with viewModelFactory. It observes isLoading, success and loading on it. The step fragments (email, name, password, repeat password, step zero, step four) fetch the same instance from the host activity through ViewModelProvider or ViewModelProviders.of. This works only because every call site asks for the same class. So the rename has to reach every `.get(...)` call, field type, import and local variable together. If one site is missed, it either fails to compile or, if the old class still exists, quietly creates a separate instance that loses the shared email, name and password state.

A pure rename is the right move here, not splitting or reworking the class. Nothing about the fields (moods, symptoms, notes, preferences) or the observers should change. The factory's class-to-provider mapping probably keys on the class, so it still needs a look, along with the DI module and anything else that references the old name. The comments that name the class should be updated too. A test should confirm that the activity and its fragments resolve to one and the same StepViewModel instance.